Several failure paths in the BLE device helper misbehave. When the connection stream errors after the device was already reported ready, the caller gets a second, contradictory onReady(false). Several Rx subscriptions have no error handler, so a stream error can become an unhandled error and crash the app. Firmware flashing can send a truncated image, because the file is sized by available() and loaded with a single read(). After a failed long write, flashing carries on. Finally, the alert listener always hears "started" even when the write failed. Callers need accurate results, one ready callback per connection, and a complete image.

The connect path subscribes to establishConnection(true) with a bare subscribe(). The doOnError handler calls onReady(false) unconditionally. Because autoConnect keeps the stream alive, an error can come after doOnNext has already stored mRxBleDeviceServices and reported onReady(isConnected(device)). The caller then gets a ready result followed by a failure for the same connection. The bare subscribe() also leaves the error with no consumer, and RxJava probably routes that to its global error handler, which can crash the app. The same bare subscribe() appears in the service-listing chain, the reconnect chain that logs in doOnError, and the flashing chain around onFlashListener.onError. All of them already handle the error in side effects, so each only needs an explicit, empty or logging, error consumer. In the connect subscription I log through Logger.forest.debugThrowable.

To stop the duplicate callback I keep a local readyReported flag inside the connect block. It is set just before the successful onReady, and doOnError only reports false when the flag is unset. A local variable is enough because each establishConnection call gets its own flag. Later successful emissions on reconnect still call onReady, as the comment about discoverServices describes. I leave that as it is.

For the firmware image, the code sizes a ByteArray from inputStream.available() and calls read(buffer) once. available() is only an estimate, and a single read may not fill the buffer. Either way the GBL image can be cut short or padded, which is a bad outcome for a flash. Reading the whole stream with readBytes() and taking the size from the result avoids both problems. The size log stays the same.

In the write callback, "UNSUCCESSFUL WRITING" is logged, and then the flow goes on with the steps after the write as if it had worked. On failure I clear isFlashing and return from the writeLongByteArray lambda, so the device is not left looking busy and nothing proceeds on a bad write. Whether the flash listener should also get an error there is worth a look. Separately, the immediate-alert write tells the listener true regardless of the outcome, while mAlertStates keeps the real result. I pass the write result to onAlertStarted so both agree.

Tests should pin down several things. A connection error after the first ready emission must not produce onReady(false). An error before readiness still must. A stream error on these subscriptions must not reach the global RxJava error handler. Flashing an image whose stream returns partial reads must send all the bytes. A failed long write must leave isFlashing false. A failed alert write must report false to the listener.